In the audio service's volume-device setup on connect, two calls use names that do not match the current APIs of InnerDMSDPDevice and WAudioChannel. The code should build the volume device correctly again, so the audio profile lookup and volume handling work for every connected device type.

When a device connects, the onConnect path picks a volume device. If connectedDevice.deviceType is not 10, it builds a fresh InnerDMSDPDevice and copies serviceInfo.properties onto it through setProperties. For type 10, it pulls the device from WAudioChannel.getChannel(ChannelManagerProxy.getCurrentChannelInfo()). Both call sites follow an older naming. Related code elsewhere is switching to getInstance(ChannelManagerProxy.getInstance()) for channel singletons, as LocalAppChannel is, and to property-style accessors on ServiceInfo. So the fix here is to use putProperties on the device and WAudioChannel.getInstance(ChannelManagerProxy.getInstance()).device. The rest of the flow stays the same: the log line and AudioVolumeManagerProxy.getAudioProfile.

I would rather align these call sites with the renamed APIs than add shims that keep the old names around. Shims would leave two ways to do the same thing, and the sibling files are moving the same direction. Other callers of the old names probably still need a sweep. A test should check both branches. For a non-10 device, the properties end up on the new InnerDMSDPDevice. For type 10, the device comes from the WAudioChannel instance. In both cases, getAudioProfile should receive a device that is not null.